In the no-check response parser, the local variable that holds the parsed body object is misspelled as "objectContnet". The typo makes the parsing code harder to read and search, and it can spread by copy-paste. The name should be spelled correctly. Parsing behaviour must not change.

Right now the parse method builds a JSONObject from the raw string and reads the body object with optJSONObject(KEY_BODY). If that is null, it falls back to an empty JSONObject. From that object it reads state, message and data through has/getInt/getString. The state defaults to response.getState(), and message and data default to empty strings. The local that holds the body object is named objectContnet, which is just a misspelling. It has no meaning of its own.

The variable is local to this method, so renaming it to objectContent touches only its declaration, the null fallback, and the three reads for state, message and data. Nothing outside the method can refer to it, so no other file needs to change. I'll keep it a pure rename and leave the null handling, defaults and key constants exactly as they are, so no behaviour changes. A test, if one exists, should confirm that parsing a body with and without state/message/data still gives the same Response fields as before.